The reader's library class uses names that no longer describe what its members hold. The list of search results is called "sections", the per-collection options lookup is called "tables", and the current book and page are called "current chapter" and "current verse". Anyone working on search, navigation or option checks has to keep translating these names in their head, which invites mistakes. The accessors should be named for what they return: search results, options, current book and current page. Callers across the app, including the search screen, should read naturally. Behaviour stays the same.

In the search screen the library's stored results are reached through getSections, hasSections and initSections. The fragment uses them to build the ResultAdapter, to decide whether the view opens on the results page or the search form, to choose whether to rebuild the entry in onResume and the search buttons in onStart, to append each incoming result in web view mode, and to fall back to a count in onSearchFinished. None of this is about sections. It is all about the list of SearchResult objects from the last query. The long-press check has the same kind of problem: it asks bible.getTables().hasKey("bc-allow-long-press-select") when it is really reading a collection option.

The cause is naming, not logic. In the library class the field itself is already a List<SearchResult> called sections. Nearby members have the same mismatch: currentChapter holds a Book, currentVerse holds a Term, getVerses returns a book's pages, and getCrossRefs returns a ResourceList used for copyright strings. I am renaming each to match what it holds: searchResults, getOptions, currentBook, currentPage, getPages, getResources. Keeping the old names and adding aliases would mean two vocabularies in the code for no gain, so I am renaming outright and updating every caller.

For this fragment the change is mechanical. Every call to getSections, hasSections or initSections becomes getSearchResults, hasSearchResults or initSearchResults, and getTables becomes getOptions. Control flow stays exactly the same. The order in startSearch still sets the search options, then initialises the result list, then shows the results page and the info panel, and only then starts the SearchTask. In web view mode the new result is still added first and its index is taken from size() minus one, with index 0 hiding the progress panel. When the ResultAdapter is null, the count in onSearchFinished still comes from the library list.

Beyond this file, the other callers have to move too. ReaderActivity uses getCurrentBook, setCurrentPage, findBook, getBooks and hasPagesWithAudio. ChapterFragment uses findPageAt and Locator.getBook. The verse-of-the-day and single-pane checks use getOptions. The Bible and Book classes need their own renames, such as resolveBook. Any remaining use of the old names should fail to compile, which is the main safety net here. I still need to search for string-based or reflective references, and for comments that mention the old names, such as the findVerseAt comment.

A test should confirm that behaviour is unchanged. After initSearchResults, hasSearchResults should be false, and it should become true once a result is added. The fragment should open on the results page only when results exist. The long-press option should still be allowed exactly when "bc-allow-long-press-select" is absent, or when there is no primary book.